The association detail screens are fragile. When the web service call fails, the article detail screen crashes instead of telling the user anything. If the user leaves the screen while content is still loading, the background load keeps running and later touches a fragment whose view may be gone. The loading dialog can also be left behind. Separately, the inline stylesheet for the body paragraphs has a missing semicolon, so the padding rules after it are not applied. Wanted: a clear error message when loading fails, a clean exit while loading, and correct paragraph padding.

The fragment starts GetRSSDataTask in onCreate, before the view exists. doInBackground returns whatever getItem() produces, and that is null when the web service call throws. onPostExecute then passes the result straight into loadData and calls getView().findViewById on the container. A null article therefore crashes in loadData. Nothing cancels the task either, so if the fragment is destroyed mid-load, onPostExecute still runs against a detached fragment and getView() is probably null. The progress dialog is only hidden at the end of onPostExecute, so a destroyed screen can leave it showing.

I'll override onDestroy. If mTask's status isn't FINISHED, I cancel it with interruption and call hideDialog(). A cancelled AsyncTask calls onCancelled rather than onPostExecute, so the view access can't happen after destruction. I'm doing this in onDestroy rather than onDestroyView because the task is tied to the fragment's lifetime: it starts in onCreate, not in onCreateView. In onPostExecute I guard for a null result. I hide the dialog, show Util.showAlertDialog with the msg_error title and the "Impossibile caricare i contenuti" text, and return before loadData. I'm not patching loadData to tolerate null, because that would still reveal an empty container with no feedback. The comment on doInBackground should drop the claim that loadData dereferences null, and the onCreate comment should mention the cancellation.

The CSS bug is separate but simple. The pbody rule lacks a semicolon after padding-right:0.8em, so the padding-top declaration that follows is swallowed into it. Adding the semicolon fixes that. The sibling detail fragments (UnioneDetailServizi, AssociatiDetailEvent, UnioneDetailIntro, UnioneDetailConvenzioni) get the same three fixes. Some of them use mDialog.hide/dismiss instead of hideDialog. Tests should pin three things: a failing service shows the alert and no crash, backing out mid-load cancels the task and leaves no dialog, and the rendered HTML contains the corrected rule.